The Firebase messaging service cannot use the app's dependency-injected collaborators, because nothing populates its dependencies when the system creates it. It needs to receive its dependencies from the application's Dagger graph, as activities do, so that push handling can rely on injected objects instead of building or looking them up by hand.

SphereMessagingService extends FirebaseMessagingService and overrides onMessageReceived, but it has no onCreate override and never asks Dagger to inject it. The system instantiates services, not Dagger, so any injected field stays unset. The usual dagger.android pattern for a service is to call AndroidInjection.inject(this) in onCreate before super.onCreate(). Doing it there, rather than lazily in onMessageReceived, means fields are ready before Firebase calls any callback, including onNewToken. Calling inject before super follows the documented order for services.

This only works if the application exposes a service injector and a subcomponent for this service is bound into its map. I expect that to be a SphereMessagingServiceSubcomponent or a ContributesAndroidInjector module, which lives in other files that probably change too and still need checking. If the binding is missing, inject throws at service start. A test should start the service and assert that injected fields are non-null before a message is handled.